On the VIP purchase screen, buying can get stuck: after some failed or empty server replies the purchase action stops responding until a billing status change happens. It should become usable again right after any failure or finished reply, as the gift and gallery payment screens should too.

In GetVIPFragment, paymentInProgress guards against double purchases. The invoice-request callback handles a non-null body: it logs an error or starts the flow. When the body is null, for example on an HTTP error, nothing clears the flag. The coin-payment branch calls payInvoice-style with a Callback<ResultEmpty>, and neither onFailure nor onResponse resets it. So the screen stays locked until some later billing status event clears the flag. I could clear it centrally in logPaymentError, but that would miss silent null bodies and could also clear it in paths that are not finished. Resetting it directly at each terminal point is more explicit. That means an else branch for the null body and the first statement in both coin-payment callbacks.

SendGiftFragment and PayGalleryFragment have the same pattern, including PayGalleryFragment's early return on resultPay.getError(), so they need matching resets and corrected comments. I should still check whether GetVIPFragment's error branch for a non-null body clears the flag. A test should simulate a null body, a network failure and an unsuccessful coin reply, and check that each one leaves a second purchase attempt possible.